The image loader class does not build: every Glide request it configures asks for a disk cache strategy through members of `DiskCacheStrategy` that Glide does not provide, with unclear names. Until this is fixed, no screen that shows a product image, banner, GIF, thumbnail or bitmap can load anything. Each request should pick a real Glide caching mode. Ordinary URL and resource loads should keep caching on disk as they were meant to. The one local-file loader that skips the memory cache should also skip the disk cache, so a file rewritten at the same path shows its new contents.

Every helper in this loader builds a `RequestOptions` and calls `diskCacheStrategy(...)` with `DiskCacheStrategy.a` or `DiskCacheStrategy.b`. It is unclear what those names were meant to be. They are not constants that Glide's `DiskCacheStrategy` exposes; its public values are `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. So the file cannot compile, and every caller that goes through these helpers is blocked. These include `loadUri`, the several `loadImageBitmap` overloads, `loadResource`, `loadTvImage`, `loadGifWithLoopCount` and the bottom-crop loaders. The related edits elsewhere (named arguments such as `apiType` and `categoryDepth`, tightened nullability) look like the same effort: bringing call sites in line with what the declarations really are.

I need to decide which real constant each unclear name stands for, based on how each one is used. `a` appears in almost every loader: remote URLs with placeholders, `override(width, height)`, `centerCrop`, `circleCrop`, the `BottomCropTransformation` loaders, and drawable resources. These loaders clearly want to persist results, and many apply size overrides or transformations. `ALL` caches both the fetched source data and the decoded, transformed resource, so repeat loads at the same size skip both the network and the transform. I map `a` to `ALL` everywhere it appears.

`b` appears only once, in the loader whose comment says the memory cache is skipped so that a file rewritten at the same path is decoded again instead of being served by its path. That intent only holds if the disk cache is bypassed as well. Otherwise Glide could return a stale cached resource keyed on the same path. So `b` becomes `NONE`, alongside the existing `skipMemoryCache(true)`. Choosing `AUTOMATIC` or `DATA` there would reintroduce exactly the staleness that comment is trying to avoid.

I considered switching the general loaders to `AUTOMATIC`, which is Glide's default and makes a per-source choice. But that would change caching behaviour across the app at the same moment I am only trying to restore a valid build. A behaviour change like that deserves its own decision. Using `ALL` keeps the apparent intent and touches nothing else: placeholders, error drawables, overrides, `dontAnimate`, and the crop and fit options all stay exactly as they are. One loader sets `override(size.x, size.y)` before the cache strategy. Order does not matter for `RequestOptions` here, so I leave it.

There are edge cases worth thinking through. For drawable resource ids, `ALL` writes decoded resources to disk, which costs a little space but is harmless. For GIFs loaded with a loop count, the source is a resource id, so there is nothing to refetch whatever the strategy. The `fitCenter` path with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` keeps its original size semantics, and only its cache strategy becomes valid. Other classes in the project may also reference `DiskCacheStrategy.a` or `.b`, or similar unclear members. I still need to search for them and fix them in the same pass, or the build will still fail.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should pin down the local-file path. It should write a bitmap to a file, load it, overwrite the file at the same path with different pixels, load again, and assert that the second result reflects the new contents. That is the behaviour `NONE` plus skipping memory is meant to guarantee. A lighter check can capture the `RequestOptions` a URL loader builds and assert that `getDiskCacheStrategy()` is `ALL`. That guards against someone later swapping in a weaker mode by accident.